When the main screen is recreated, whether after rotation or after the system restores it, the tab fragments the system brings back probably sit alongside the fresh ones the screen builds, so tabs stack up. The main screen should hold its four tabs exactly once, even after recreation.

The existing tests log a user in with login and drive the main screen; one sends message 22 to MainActivity through the framework manager and waits for it to finish. Nothing covers recreation. Probably MainActivity adds its tab fragments into R.id.main_content on every onCreate without checking savedInstanceState, so the fragment manager restores the saved tabs and the screen then adds another set. That cause still needs a look in MainActivity before I trust it.

This file only adds a regression test. It logs in as parent01, builds a second MainActivity with Robolectric.buildActivity from the logged-in intent, calls setup and then recreate on the controller, and counts the fragments whose id is R.id.main_content. The assertion is exactly four. Counting by container id keeps out unrelated fragments. Asserting the exact count, not just "at least one", catches duplicates as well as missing tabs. The fix itself, reusing restored fragments instead of adding new ones, belongs in MainActivity.